The list and detail screens pass bare numbers such as 1, 2 and 5 to showEmptyView and setErrorType to choose the empty-layout state. Readers need comments to learn what each number means. The calls should state their intent by name so the code explains itself and is harder to misuse.

In TollEventFragment, a null or empty result calls showEmptyView(5) and a failed request calls showEmptyView(1). A comment explains that 5 means empty data and 1 means error. The other fragments and the CarHistoryRecordActivity do the same, and the detail activities also call setErrorType(2) in onBefore for the loading state. These meanings are defined only inside EmptyLayout. That is why each call site needs a comment, and those comments can drift out of date. I will reference named constants on EmptyLayout instead: NETWORK_ERROR, NETWORK_LOADING and NODATA_ENABLE_CLICK. I still need to confirm that those names map to exactly 1, 2 and 5, or define them if they do not exist yet. Then I can delete the explanatory comments.

Each file needs the EmptyLayout import. The values passed must not change, so nothing should behave differently. I will check the remaining callers across the project for any literal I miss. A useful test would check that each constant equals the value it replaces.